The cart's MVP contract interface is named ShopCarontract, a misspelling of "ShopCarContract". Every cart class that refers to it carries the typo, which makes the code harder to read and search. The interface should have the correct name everywhere it is used, and the cart screen should behave exactly as it does now.

The cart contract interface in com.shop.jjsp.mvp.contract is currently declared as ShopCarontract, and its nested Model, View and Presenter interfaces are referenced under that name. The order fragment implements ShopCarontract.View, ShopCarPresenter extends BasePresenter<ShopCarontract.View> and implements ShopCarontract.Presenter, and ShopCarModel implements ShopCarontract.Model. The name has a letter missing, so anyone searching for "Contract" in the cart code misses it. That is also how the other contracts are probably named.

I will rename the type itself rather than add an alias. In Java the file name has to match a public interface's name, so the source file moves along with the rename. Every import and every qualified reference then has to switch in the same change, or the build breaks. That covers this fragment's import and implements clause, the presenter's import, generic parameter, implements clause and model field, and the model's import and implements clause. I still need to search for any other reference to the old name. No behaviour changes, so the check is simply that the project compiles and the cart screen still loads and edits items.